In the edit-info screen's time picker callback, the local variable that holds the "AM"/"PM" suffix is called `status`. That name says nothing about what it holds, and anyone reading the thirteen setText calls that build the displayed time has to scroll back to find out. Please rename it so its meaning is clear where it is used. The displayed and saved time text must not change in any way: same hours, zero-padded minutes, two spaces and suffix. insertMyData sends this exact text to the server, so any drift would break stored departure, arrival and car times.

Inside the TimePickerDialog listener in editInfoClickEvent, the callback starts the suffix at "AM" and switches it to "PM" when hourOfDay is greater than 11. It then works out a 12-hour hour value and a zero-padded minute_text. Next it compares decideTime against a series of keys, from "flight_arrtime" to "ret_cardroptime", and writes hour, colon, minutes, two spaces and the suffix into the matching TextView. The suffix variable is called `status`, and nothing about that word tells a reader it is the meridiem.

Nothing is broken here. It is a naming problem. `status` is a name you see everywhere in Android code, for request state, flags and so on. In a block that repeats the same concatenation thirteen times, readers keep having to remind themselves what the last piece is. A name that states the AM/PM meaning makes every one of those lines readable where it stands. It also fits the existing comment above the block, which already describes the output in terms of the "PM"/"AM" suffix.

I am choosing `am_pm` over something like `suffix` or `meridiem`. It follows the underscore style the neighbouring locals already use, such as hour_of_12_hour_format and minute_text, and it is plain to anyone. I am also not taking this moment to fold the thirteen branches into a single formatted string or a lookup from key to view. That would be a larger change to code whose output insertMyData depends on exactly. The request is only to make the suffix legible, so I am renaming the one local and leaving its declaration, the comparison against 11, and every concatenation in place. Because of that, the output is the same character for character.

The things to be careful about are mechanical. Every one of the thirteen uses has to be renamed along with the declaration and the reassignment inside the `if`. A missed one would either fail to compile or, worse, resolve to some other `status` in an enclosing scope. I need to check whether the activity has a field named `status`, because a stray leftover reference could then compile silently against that field. I also need to make sure nothing in the enclosing scope is already called `am_pm`, so the new local does not shadow anything. The decideTime string keys and the view names stay exactly as they are. This work does not settle whether each key matches what onClick sets for its field; that still needs its own look.

Nothing outside this callback needs to change, because the variable is local to onTimeSet. The rename should touch no resources, layouts or server calls. I will still search the file for other `status` locals in similar picker callbacks. If the same pattern appears elsewhere, it may be worth renaming consistently, but only as a separate deliberate step.

A test, or a quick manual check, should pin down that the formatted text is unchanged. Picking 14:05 should still display "2:05  PM", 12:30 should display "12:30  PM", and 9:30 should display "9:30  AM", with two spaces before the suffix. Those cases cover the hourOfDay > 11 boundary at noon and the minute zero-padding. Checking one departure field and one return field is not enough to confirm the renamed variable feeds every branch.